The same profile-follow row binding exists under several packages with different field names, so the follow-result callback, the follow list adapter, its view holder and the styling image adapter do not agree on one type. Everything should use one shared binding so the code compiles consistently.

FollowResultCallback reads the row's binding from the holder and re-enables its button whenever a follow or unfollow response arrives, whatever the outcome. Today it imports the binding from app.cards and reads a field named followButton. Other files import a class with the same name from bindings or core, with fields like image, name or container. The holder's binding field can have only one type, so these copies conflict and will keep drifting apart.

I am moving every user onto one shared ProfileFollowBinding. It names its views generically, view1 through view4, because the follow row and the styling image tile use it differently. In the follow row, view1 is the button, so both response branches here read view1 and still call setEnabled(true). Keeping a separate copy per package would only bring the mismatch back. The adapter's follow, unfollow and bind paths need the same rename, so the button this callback re-enables is the one the adapter disabled. A test should check that after either response the row's button is enabled again.